Several methods and classes in the app have names that don't match what they do. One example is a helper class called Downloadimages that actually saves a picked image to disk in the background. These misleading names make the code hard to follow and invite mistakes. They should be renamed to say what they really do, with no change in behaviour.

In this fragment, when a gallery image comes back, the preview is shown and then a private AsyncTask named Downloadimages is started with the bitmap and "transx_img.jpeg". Despite its name, it downloads nothing. It is a background wrapper around SaveImage that writes the file and only sets img_name once the write finishes. I'll rename the class and its constructor to SaveImageTask and update the single call site. The fields, the timing and the behaviour all stay as they are.

The same nested class is duplicated in the edit-vehicle activity, so I'll rename it there too to keep the two consistent. I'll also rename the misnamed API methods elsewhere in the same pass: the contact-us, search-vehicle and search-dialog names that actually handle add/edit vehicle, booking lists, ratings and the confirm dialog. Because the classes are private and nested, nothing outside their files should reference them. It still needs a quick search for stray references, and after that a compile check is the main test.